Saving the home display settings can look like it failed. The setting is stored on the server, but if the chosen feed then fails to load, the user never gets the "首頁顯示設定已更新" confirmation. A save that went through should be reported as saved even when the feed refresh fails.

In MainViewModel, saving calls repo.api.saveAppConfig inside runCatching. In onSuccess it stores the returned config in _homeConfig, then fetches the new feed with repo.api.collection using cfg.homeFeed and cfg.homeFeedLimit. That fetch sits inside onSuccess, so the outer runCatching does not catch it. A feed error escapes the coroutine and onDone is never called. The UI gets neither the success message nor "儲存失敗", even though the config is already persisted.

I'll wrap only the collection fetch in its own runCatching and assign _recent only on success. The home keeps its old items until the next refresh, and onDone(true, …) always runs after a successful save. I considered reporting failure instead, but that would be wrong because the save did happen. A test should make the advice feed route throw, save with 勸世文 selected, then expect "首頁顯示設定已更新" and a stored homeFeed of "advice".